Profile refresh, like other refresh and load paths in the app, gets its main-thread scheduler from an unclear helper, `Kc.b_2.mainThread()`, typed as `Kc.e_2`. Results should be delivered on RxAndroid's standard main-thread scheduler, so scheduling is readable and consistent with the rest of the Rx pipeline.

Today `ProfileRefreshAction` builds a single from the network-only coroutine and subscribes it on `ed.e_2.io`. It wraps that in `Wc.c_2` with a scheduler from `Kc.b_2.mainThread()`, then maps it through `SwitchCallback` and `ScreenLambda` into an Observable. It calls `observeOn(Kc.b_2.mainThread())` again before handing values to `ProfileResultHandler`. The `Kc` helper's name and type say little about what it returns. Other refresh paths, such as GrillRefreshAction, AuthorProfiles, UserUpdater and SearchViewModel, use the same indirection via `Kc.b_2.a()`. Readers have to trace it to learn that it means the main thread.

I'll call `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly at both spots and type the local as `io.reactivex.Scheduler`. `Wc.c_2` probably accepts that type already, but I still need to check its constructor signature. Wrapping `Kc.b_2` instead would keep the indirection. The other callers move in step, and I should grep for leftover `Kc.b_2` uses. A test should check that profile results and errors still arrive on the main thread, with the variant-1 and variant-2 handlers unchanged.